In the home data loading code, the checks for whether the cleaning container and the condensation collector should be shown compare their consumable state against bare numbers, 4 and 1. Nobody reading this can tell what those values mean, and they can drift from the state values the models use elsewhere. The checks should state their intent clearly, with no change in behavior.

Today both checks accept a consumable only when it is non-null and its getConsumableState() equals 4 or 1. Only then do they build an LFProCLeaningContainerModel or LFProCondensationCollectorModel, copying the level and the state into it. The literals hide their meaning. As far as I can tell, 4 means the part is not present and 1 means it is present, and the models set up right after the check are where those meanings belong. I'll refer to each model's own not-present and present status constants instead of the numbers. Each check uses its own model's constants rather than one shared pair, so the two consumables can change independently.

Those constants must exist on both model classes with values 4 and 1. That needs a look at the model classes, because if either one holds a different number, the filtering changes quietly. Each model's naming should fit the status values that setStatusValue expects. A test should pin down that states 4 and 1 still produce each model, and that other states such as 0, 2 and 3, or a null consumable, still produce none. That confirms the change is purely a readability fix.